When a user opens a task's comments page and then leaves the task, the comments page is never released. The topic's chat session keeps holding on to it, so each visit to a task's comments leaves a page behind that cannot be collected. Leaving a task should free its comments page completely, so that repeated browsing does not build up memory.

TaskCommentsFragment registers itself as the topic session's chat listener in onViewCreated, but nothing removes it when the view goes away. The session probably outlives the fragment, so its listener reference keeps the whole fragment reachable after the user backs out of the task. onDestroy only deals with cancelling outstanding TaskApi requests. I want to unregister in onDestroyView, calling topicSession.removeChatListener(this) before super, because that pairs with where the listener is added. If the view is recreated, onViewCreated adds it again. Removing only in onDestroy would leave a listener on a torn-down view between the two callbacks, and it would not match the add.

The test should pin down that the page really becomes unreachable. It opens "Write report", taps into comments, and holds the TaskCommentsFragment through a WeakReference. Then it presses back, settles, and dispatches a pre-draw so the closing slide finishes and the transition lets go of the page. After that it loops System.gc() up to 20 times and asserts the reference has cleared. If any other holder of the fragment remains, the test will still fail, which is what I want.